The stat comparison panel, which puts two heroes' stats side by side, reads badly because the names behind it mislead. The helper that picks each value's text colour is named as if it just compared two numbers. The fourth stat row is fetched through an accessor with a vague name, though the row probably shows evasion. Anyone reading the panel or the hero-stats code has to guess what these do. The names should say what each one returns, with no change at all to how the panel looks or behaves.

The panel's paint method draws one column of labels on the left. For each stat, it sets a colour from a static helper on HeroStats that is called with the left and right values, then prints the right value at startX + 120. The helper is named compareValues, but its result goes straight into setColor, so what it really returns is a colour picked from how the two numbers compare. The fourth row, drawn at startY + 66, reads getExtraTotal from both stat objects. That name says nothing about which stat it is. The row probably shows evasion, though I still need to check the label table and the field's other uses to be sure.

The fix is plain renaming. The colour helper gets a name that says it returns a colour, and the fourth-row accessor gets a name for the stat it holds. This fits a wider naming pass that is already going through the codebase, where other unclear accessors and setters are getting names that match what they do. I thought about keeping the old names as thin wrappers next to the new ones, but then there are two names for each thing and the vague one stays around. A clean rename, with every caller updated, is simpler in a codebase that has no outside users.

Nothing about what gets drawn should change. Each row keeps its y-offset, its anchor value of 24, and the raw-value colour comparison. The HP and MP rows keep dividing the shown value by 10000, and the existing comment about that stays correct. A raw value of 125000 still prints as 12, so two values that print the same can still get different colours. The last row keeps its hundredths-as-percentage formatting, built with a StringBuffer from mpTotal / 100 and mpTotal % 100. I am not touching the order of arguments to the colour helper either. Left always goes first and right second, and swapping them would flip which side counts as better.

The edge to watch is the arguments. All nine rows must keep passing the same two stats to the helper that they pass to drawString. The fourth row in particular has to switch both the colour call and the printed value to the renamed accessor together, or the colour and the number will come from different fields.

Outside this file, HeroStats itself needs both methods renamed. Every other caller of the colour helper and of the fourth-stat accessor also has to move over. Since the rename is done across the project, a full build is the real check: any leftover use of an old name will fail to compile. Whatever fills in the evasion field, probably a stat calculation or a save and load path, keeps writing the same field and only the getter name changes. I still need to search for those writers to make sure none of them go through the old getter.

For tests, the useful thing to pin down is that the panel output does not change. For a pair of hero stats with some values higher, some lower, and some equal, each row should get the same colour and the same text as before. That includes a case where HP values differ below 10000 but print the same. A small unit check on the colour helper for the greater, less and equal cases would also lock in its meaning under the new name.